In the item content lambda, the badge and avatar calls still point at the old short-named holders, `F5.BadgeUtils` and `J5.ProfileUiKt`. The rest of the code base refers to these helpers by their descriptive packages. This file should do the same, so it stays consistent, is easy to navigate, and keeps resolving as the package cleanup continues.

Today `ItemContentLambda` draws a category's logo through `F5.BadgeUtils.Badge(category.logo, 28, ...)` in the `categoryId != -1` branch. It draws a person's avatar through `J5.ProfileUiKt.ProfileAvatar(person.avatar, 46, ...)`. Other files already import `app.key.BadgeUtils` directly, for example the list item lambda, so the helpers now live under descriptive packages. This file still uses the old short package prefixes, which are unclear and probably no longer match where the classes are. I will point both calls at `app.key.BadgeUtils` and `app.ui.profile.ProfileUiKt`, fully qualified, as the surrounding code in this file already does with names like `app.actions.MiscHelpers`.

Arguments, sizes, changed flags and composer group keys stay exactly as they are, so rendering and recomposition should not change. I still need to check that the new classes expose the same method signatures and that nothing else in the file references the `F5` or `J5` prefixes. A compile check of this file is the real test. A screenshot or compose test of a category row and a person row would confirm that badge and avatar output are unchanged.